The test sources carry planning labels such as "T4" and "T2" and references to "issue 64" in their Javadoc and inline comments. These labels mean nothing to someone reading the tests later. The comments should describe what each test checks without leaning on that outside bookkeeping, so they stay clear on their own.

At present the class Javadoc on TopicAnswerDetailTest opens with "T4:" and says 去放松一下 "(issue 64)" opens the relax tools. The inline comment before the relax check also starts with "issue 64:". TopicDetailTest's Javadoc opens with "T2:" in the same way. Those prefixes tie the comments to a task list and an issue number that a reader of the repository probably cannot look up, so they add noise rather than meaning. The rest of each sentence already says what the test does: the route and extra it uses, the like, dislike and report behaviour, the warm_heart relax tools, and the 重试 case.

I only remove the labels and keep the descriptive wording word for word, so nothing about the behaviour description changes. Nothing executable changes either. The assertions, sleep, and strings like topic_answer_detail_answer_all_item_relax stay as they are, so no new test is needed. Other test files probably carry similar "T" prefixes and are worth checking so the cleanup is consistent. The build should still compile and the suite should pass unchanged.